The click handlers for the hidden developer info use vague names for the shared timestamp and the action fired on a double tap, and the diagnostic data holders are named just as loosely. Readers cannot tell what these do. Rename them so they state their purpose, with behaviour left exactly as it is.

DoubleTapClickListener reads the owner's lastTick on each click. If lastTick is non-zero and the new click comes less than 500 ms after it, the listener calls handleDoubleTap. Otherwise it stores the current time in lastTick. SecretInfoClickListener shares the same field and the same window. Neither name says what it means: the method opens the developer info dialog, so I am calling it showDeveloperInfoDialog. I am renaming the timestamp to timeAtSpawn in both listeners, so they still share one field. I am also renaming the state parts the secret listener reads (appConfig, deviceData, describeCounters, infoDataLabel). The owning class and any other callers have to be renamed along with them, and I still need to check for other users.

This is only a rename, so the logic stays as it is. The check is a strict less-than on 500 ms. A click at exactly 500 ms resets the stamp instead of firing. The stamp is not refreshed when a double tap fires. I am updating the comments to use the new name. A test should check that a first click only records the time, that a second click under 500 ms opens the dialog, and that a click at 500 ms or later does not open it.